MeeTune's home-screen widgets don't follow what the app is playing. The now-playing widget already tracks the shared player, showing the video, its art and play/pause and idling once the player closes. MeeTune's widgets should do the same, but only for music. While a song plays, they show its title, artist, art and play state, and tapping opens the watch screen. When a non-music video plays or the player closes, they fall back to their idle state, which shows the resume song.

Today the playback service drives only NowPlayingWidget. When the shared player is null, it calls NowPlayingWidget.idle and returns. Otherwise it keeps the player in mWidgetPlayer, and on updates it calls NowPlayingWidget.show with the title, author, mArt, getPlayWhenReady() and watchIntent(). Nothing tells MeeTuneWidget about the player, so its widgets never reflect live playback. The cleanest fix is to hook the same two points and not give MeeTuneWidget its own player listener. The service already owns widget bookkeeping, including the art fetch and dropWidget, and the MediaSessionCompat that the now-playing buttons go through. So I can call MeeTuneWidget.idle next to NowPlayingWidget.idle when the player is gone. Where show runs, I add a branch: if MeeTune.isMusic(video), call MeeTuneWidget.show with the same arguments, else call MeeTuneWidget.idle. That keeps both widgets in step, and art that arrives late flows through the same refresh.

One edge case is a music video followed by a non-music video on the same player. The MeeTune widgets have to go idle there, not keep the old song, which is why the else branch is needed. What idle actually shows, the resume song, depends on MeeTuneWidget and on the resume saving done elsewhere, so I still need to check that it renders well with no saved song. I also update the class header comment. A test should pin down three things: a music video shows on both widgets, a non-music video idles only MeeTune's, and a null player idles both.